The response bean is moving to two type parameters, one for each class that parseResponse is given. The order-edit response listener still declares the old single-parameter form. It needs to compile again and keep producing the same order-edit message for callers.

In Lv2OrderEdit's listener, parseResponse is called with Lv2OrderEdit.class and Object.class. The result is held as ResponseBean<Lv2OrderEdit>, so the second class has no place in the declared type. Once ResponseBean carries two parameters, that declaration is wrong, so I make it ResponseBean<Lv2OrderEdit, Object> to mirror both arguments. The same pattern shows up in the other listeners being touched. Some of those, such as the news and viewpoint ones, even declared ResponseBean<Object> while parsing a concrete class.

For TMessage, I drop the explicit <Lv2OrderEdit> and construct it raw, as the sibling listeners now do. This probably avoids a mismatch with whatever getResponseData now returns, but the unchecked assignment to message still needs a look. Everything else stays as it is: the null-body early return, the try/catch, id 118, and the header's response code and error message. A test should parse a sample body and check the message id, response code, error text, and that the data is a Lv2OrderEdit.